The coroutine body that runs delayed app initialization is hard to read. Its class comment and an inline comment point to methods called a() and g(), names that nothing in the class has. The parameters of create, invokeSuspend and invoke are called obj and obj2, which says nothing about what they hold. Anyone maintaining the start-up sequence has to puzzle this out. The comments and parameter names should describe the scope, the continuation and the resumed result plainly, and behaviour must not change.

DelayedInitJob is a SuspendLambda over a CoroutineScope. create() checks the completion, builds a new DelayedInitJob bound to the initializer and stores the passed object as its scope. invokeSuspend() calls throwOnFailure on its argument and then starts the work, beginning with AppInitializer.enqueueRefreshWork. invoke() chains the two. The class comment says "a() builds a fresh copy … g() runs it once", and invoke's comment says each instance is "made by a()". Neither name matches any method here, so the comments send readers looking for code that does not exist. The parameter names obj and obj2 add to the confusion.

I am keeping this to comments and parameter names. In create the value becomes the scope, so I call it value. In invokeSuspend it is the result passed to throwOnFailure, so I call it result. In invoke the two arguments become receiverScope and continuation. The comments will name create() and invokeSuspend() directly. I could also restructure the class or change the casts through Continuation, but that risks changing how it fits the coroutine machinery, and the task is readability. The null-completion branch, which ends in checkNotNullParameter and throw null, stays as it is, and so do the comments about ordering before database and repository are assigned.

Nothing in the logic changes, so the main check is that the class still compiles and overrides the same signatures. Parameter names do not affect overriding. Other files that mention a() or g() in comments probably need the same cleanup, and that still needs a look. A test that runs the job through invoke and checks that enqueueRefreshWork is called and initialization finishes would confirm that behaviour is unchanged.